The comment on the root layout params in MoywwkpayqbActivity says plain ViewGroup.LayoutParams are enough. The code actually builds FrameLayout.LayoutParams, because the root sits in the window's content frame. The comment should describe the params really used, so readers are not misled. The same wording in the sibling activities needs the same correction.

Right after setContentView(li), the root LinearLayout gets new FrameLayout.LayoutParams with MATCH_PARENT on both axes. The comment above that call says plain ViewGroup.LayoutParams are enough for the root, and that setContentView would "otherwise" assign match-parent params of the frame's own type. That reads as if the code picked the generic type on purpose, but it creates the frame-specific type. The comment has drifted from the code, and a maintainer could "simplify" the call to match the comment.

I am only changing the comment, not the code. FrameLayout.LayoutParams match the content frame that is the parent, so the call is right as written. The new text says FrameLayout.LayoutParams are needed because the parent is the window's content frame, and that setContentView also assigns match-parent params of the frame's type. The closing "Either way it fills the window" stays as it is. Nothing changes at runtime, so no test is needed. The same stale phrase appears in the other activities, so I am correcting each of them together with this one.